Several UI tests reach the home screen's tab labels by casting the first child of the tab layout to a view group and walking its children. Each test repeats this. I want one shared, ordered accessor so tests read the tab texts plainly and stay in step if the tab layout changes.

In HomeScreenTest, the tab-title check builds a lambda that casts app.homeBinding.tabs.getChildAt(0) to ViewGroup. A second lambda maps each child to a TextView and reads its text. The shared tab<F>(name) helper does the same walk to find the tab to click, and ShownRightTest does it again to pick the last tab, "我的". These are three copies of one assumption about how the tab strip is built. I'll put it in one place: an extension property homeTabs on MainActivity, next to the tab helper, that returns the TextViews in order. Once tab<F> and the other tests use it, the layout assumption lives in one spot.

Here the titles lambda becomes a map over app.homeTabs. The ViewGroup import is then unused, and homeTabs needs importing. It has to stay a lambda, not a single snapshot, because the test reads titles again after the server comes back. The property should read the strip fresh each time. The assertion on the seven titles in order is unchanged, so it still pins down both the set and the order of the tabs.